Padding modifier helpers are split across two places: some callers use a separate `Paddings` holder and others use `Preconditions5`. The padding helpers should live in one place, with every caller, including this content composable, going through it. That way there is a single consistent API and no duplicate helper class.

In the full-padding mode, `IncludedGatewayDevicesContent` builds its modifier in two steps. First it fills the max size and applies the scaffold `contentPadding` through `Preconditions5.padding`. Then it adds the layout dimensions' `contentPadding` on all sides through `Paddings.paddingAll`. So one expression draws on two helper holders for the same kind of work. The plan is to fold the padding helpers into `Preconditions5` and retire `Paddings`. Here that means calling `Preconditions5.paddingAll` with the same two arguments and dropping the `Paddings` import, which becomes unused. Behaviour should stay identical: padding on every side, stacked on top of the scaffold padding.

Other callers move too. `StepBadge` switches to `Preconditions5.paddingValues`, `ScreenContentLambda57` to `withPadding`, and `ListItemSlots` to `paddingSymmetric`, now passing `vertical = 0.0f` explicitly. That explicit argument hints that the moved helper may have lost a default. I still need to confirm that the moved `paddingAll` keeps the same signature and semantics as before.

A simple test would render this content and check that the insets are the scaffold padding plus the dimension padding on all four sides.